The e-money offers screen test checks that two offers are listed and that redeeming one works. It never checks that the "no offers" placeholder stays hidden when offers are present, so a regression that shows the empty state over a populated list would not be caught.

In the test, once the first view holder of recycleViewOffers exists, it asserts that the adapter holds offers 31 and 32. It then clicks the redeem button and waits for navigation to offerRedeemedBottomSheet. Nothing checks the empty-state layout, layoutEmptyOffers, which the fragment probably toggles based on whether the offer list is empty. I want to pin down that it is GONE once the list is populated.

The right place for the check is just after the adapter assertion and before the click. At that point the data has loaded, and the fragment is still the current destination. I look up the fragment the same way the list helper does, but with single() so the test fails loudly if the fragment is missing or duplicated. I compare against View.GONE, not "not VISIBLE", so INVISIBLE would also fail. That matters because INVISIBLE still takes up layout space.

Only the test changes. The opposite case, where the list is empty and the placeholder shows, would need its own test.